Choosing the scan tab on the QR code screen goes straight into scanning without asking for the camera, while the scan button asks first. The two entry points should behave the same: picking the scan tab should request the camera permission, and if the user refuses, show the "需要相机权限才能扫描二维码" toast and leave the preview panel in place instead of an empty scan view.

In QRCodeActivity, the tab listener's onTabSelected calls showPreview for position 0 and startScan for everything else, including a null tab. startScan probably assumes the camera is already granted, which is why only the button path goes through permissionLauncher. I want the scan tab to call permissionLauncher.launch with the camera permission instead of startScan, so the permission callback decides between starting the scan and showing the refusal toast. The null tab keeps falling to the scan branch, and I update the comment to say it now asks for the camera first, as the button does. I still need to check that the denied branch of the permission callback leaves layoutOne visible and layoutTwo gone, since the scan panel must not show after a refusal.

The tests change with it. Selecting a tab now goes through the listener and the launcher, so the tab helper idles the main looper after select. tabsSwitchPanels grants the camera up front so tab 1 still reaches the scan panel. scanningAsksForTheCamera no longer clicks the button to trigger the request: selecting tab 1 alone must record the camera as the last requested permission. After a denial it checks the toast and that the panels read preview visible and scan gone, then grants the camera and clicks scan.